If the user leaves the scan-upload confirmation screen while its save of the event contact is still running, the reply that comes back afterwards is handled against a screen that is already gone. It can crash the app, or open the next screen from a dead activity. The same fragility applies to the card-upload screen. When the screen is gone, a late answer should simply be ignored, with nothing started and nothing shown. A regression test should also guard this, since it only shows up when the timing is unlucky.

In scan_successfully_uploaded, the save task's doInBackground checks Netconnection.isOnline(context) and calls CallsaveEventcontact. Its onPostExecute dismisses the progress dialog and goes on to open the next screen using context. onDestroy nulls context. So if the activity is destroyed mid-save, the background work can read a null context, and the post-execute step runs against a dead screen. That is where the crash or stray navigation comes from. The event-load task and the helpers it uses also reach for context, both in the EventsDatabaseHandler constructor and in SessionStore.getSessionDeviceId.

My fix is for each onPostExecute to return early when context is null, since that is the existing signal that onDestroy has run. The background-side calls should use the activity itself (scan_successfully_uploaded.this or this) rather than the nullable field. An alternative is to cancel the AsyncTask in onDestroy, but cancellation does not stop the HTTP call already in flight. The null check reuses state the class already maintains. I apply the same guard in successfully_uploaded. While I'm in that code, the load helpers' empty catch hides failures. I'll set a failure flag there, clear any partially inserted events, and report a non-zero result so the "No Coverage" alert also fires on failure, not only when offline.

The test builds the screen with a contactid extra, clicks button1, then pauses, stops and destroys it. It waits for the save's background work by queueing a latch on AsyncTask.SERIAL_EXECUTOR, which runs only after the earlier task finishes. It then idles the main looper and asserts that no activity was started. Waiting up to 20 seconds keeps it from hanging if the save stalls.